The onActivityResult handlers in the video and image folder edit screens declare local values they never use: a "data_returnID" extra that is read and then ignored, and a video Uri that is fetched and not used. The dead reads clutter the code and draw unused-variable warnings. They should go, and the behaviour should stay exactly as it is.

In the video folder edit screen's result handler, the OK branch reads "data_return" and also "data_returnID" into return_dataID. Only return_data is then tested against 10 to call adapter.notifyDataSetChanged(), so return_dataID is never used. In the REQUEST_CODE_CHOOSE_VIDEO case, data.getData() is put into a local uri. The filename and extension handling that follows appears not to use it; I should check that the rest of that branch really reads nothing from uri before I drop it. The image folder edit screen has the same unused returnID read next to returncode.

The simplest course is to delete these locals and leave the extras protocol alone. The calling screens may still put "data_returnID", and that is harmless. Reading an int extra and calling getData() have no side effects, so removing them changes nothing. A test should check that a "data_return" of 10 still refreshes the adapter and that choosing a video still resolves its filename.